When a diary backup zip is imported, attached photos are supposed to come back shrunk and turned upright according to their EXIF orientation. Today a large photo taken sideways (EXIF orientation 6) can come back lying on its side, because its orientation is never applied to the local file during import. Imported photos should be upright and reduced in size just as they are when first attached, so restored diaries look the same as before the export. This needs a regression test covering the import path.

In MyImageHandler, the branch for local images builds the ExifInterface directly from the imgPath string whenever isLocalImage(imgPath) is true. That string is probably a URI-style form such as a file: URI rather than a bare filesystem path, and ExifInterface's string constructor treats its argument as a file path. It likely fails to open the file or finds no orientation tag, so the rotation step does nothing. The content:// branch already resolves a real path through MyPathUtil before reading EXIF, so only the local branch is wrong.

The fix is to pass Uri.parse(imgPath).path to ExifInterface instead of the raw string. For a plain path this returns the same text, and for a file: URI it drops the scheme and decodes percent-escapes. That seems better than stripping a prefix by hand, which would miss the decoding. The non-null assertion relies on isLocalImage only accepting strings that have a path component. I still need to check that assumption, and also check other places in the image handling that open local images from the same string form.

The test should go through the real flow: attach a 1400×700 JPEG to a diary and set orientation 6 on it, export to zip, truncate the table, delete the image directory, then import with Skip. It should assert one success and that the decoded bounds of the restored file are 640 wide by 1280 tall, which shows the photo is both rotated and downscaled. Robolectric needs GraphicsMode NATIVE so that compress and decode work on real pixel data.